The token authenticator is hard to read and maintain. Its debug logging goes through an unclear `j0.a.a.a(...)` call instead of the project's normal logging library. The access token returned by the Google-token login is held in a loosely typed `Object`. Anyone tracing a 401 refresh through the logs, or reading the code, has to guess what these mean.

I want the authenticator to log through Timber at debug level, with the same messages, and to type the access token as what it is. The refresh and logout behaviour must not change. This matches the cleanup happening in other files.

Today `authenticate` logs each stage of the refresh with `j0.a.a.a("%s: ...", TAG)`. The stages are before taking the lock, reusing a token another thread saved, starting a refresh, checking the Google ID token, and success. `broadcastLogout` logs its failure reason the same way. What `j0.a.a.a` resolves to is unclear from its name. It is probably the same logging facade, because elsewhere `import j0.a.a` is being replaced by `timber.log.Timber`. After `loginRepository.loginWithGoogleToken(token)`, the access token is stored in `Object tokenEntity` and only null-checked. Its real type is hidden.

I'll import `timber.log.Timber` and switch every one of these calls to `Timber.d`. I'll keep the format strings and arguments exactly as they are, so log output reads the same as long as a tree is planted. Debug level fits because these are trace messages about lock contention and refresh flow. I'm not picking a new logger or changing levels. The goal is readability, not new logging policy. I also need to confirm that a debug tree is planted where the app starts, or these messages will go nowhere.

For the token, I'll declare `String accessToken`. Assigning `withToken.getAccessToken()` to it should compile if the getter returns `String`, and I expect it does. The null handling stays the same. A null `withToken` or a null access token skips the save-and-retry branch, which probably still ends in logout. I'm leaving `prefHelper.saveTokens(withToken.getAccessToken(), withToken.getRefreshToken())` as it is, even though it could reuse the local variable. That keeps this pass purely cosmetic. The lock logic stays unchanged: the `lockedByOtherThread` check, reusing the saved session token, and the blocking silent sign-in.

Tests should pin down that nothing in behaviour moved. When the lock is free and login returns an access token, the tokens are saved and the retried request carries the new Authorization header. When another thread holds the lock, the stored session token is reused, and a missing or blank token gives null. A null account, null ID token, or null access token leads to `broadcastLogout` sending `co.daltatra.timereporting.ACTION_LOGOUT`. With a test Timber tree planted, a check can also confirm the "%s: failed. %s" message appears on logout.